The cart label in CartItemsKt passes a bare number, 2131886321, to the string lookup. Other screens in the app look up their text the same way. Nobody reading the code can tell which text is shown. The value also breaks silently if the resources are regenerated. The label should refer to its string resource by name through the app's generated resource class, with no change to what is displayed.

In the cart composable, the second text call gets its label from y7.x3_2.b(2131886321, composer). That literal is a resource ID baked into the source. It says nothing about which string it is. It also only stays correct while the resource table keeps that exact numbering. The cause is the use of raw IDs where the generated R constants belong. For this ID the matching entry should be R.string.cart. I'll confirm that against the resources before swapping it in, because a wrong name would compile and then show the wrong text.

The fix is to import com.brasalio.saed.R and pass R.string.cart. Everything else in the call stays as it is: the color from the scheme, fontSize, and the flags. The badge text beside it is built from the cart count and has no resource ID, so it needs nothing. The same literal pattern shows up in the wishlist, search, product and edit-profile screens, so those get the same treatment at the same time. A test should check that the rendered label under R.string.cart matches what appeared before.